The IPTV row content composable still calls an older set of compose helper classes: the composer helpers in groups, the runtime ComposeHelper and ComposeNodeApplier, the EmptyHolder/EmptyMarker sentinel, and the lambdas ComposableLambda factory. The rest of the UI code is moving to one shared set of runtime helpers. This row should move too, so it keeps building and follows the same conventions as its siblings. Nothing visible should change: the box layout, the focus listener, the list item with its title and logo slots, and the logo overlay must render and recompose exactly as they do today.

Today IptvRowContent.invoke builds a Box by hand. It calls ComposeHelper.updateNode for the measure policy and local map, and it calls ComposerHelpers.applyCompositeKeyHash only when the composer is inserting or the remembered value differs from the key hash. It then runs ComposerHelpers.materialize with a freshly built ComposeNodeApplier wrapping the composer and the group key 2058660585. Inside, it remembers a focus listener keyed on whether $focusedIptvSupplier changed, comparing the remembered value against EmptyHolder.EMPTY. It emits ListItems.listItem with two ComposableLambda.create slots, one for the title and one for the logo. It closes with ComposerHelpers.endGroups(composer, false, false, true, false).

The need is consistency. SettingsPageItem, StreamInfoContent and the list item core are all moving off the same older helpers onto the shared runtime ones. If this file keeps importing groups.ComposerHelpers, runtime.ComposeHelper, ComposeNodeApplier and the EmptyHolder/EmptyMarker pair, it is left depending on classes the project is retiring. So I swap each helper for its counterpart. Node updates go to p_2.updateNode. Key hash, materialize and endGroups go to d_2. The empty sentinel comes from k_2.EMPTY, and the slot lambdas come from f_2.create. The names of these targets are unclear, but they are what the sibling files now use, and matching them exactly is the point.

Two spots are more than a rename. First, the applier: instead of calling new ComposeNodeApplier(composer), I pass B0_2.box(composer), because the shared materialize expects its applier that way. Second, the sentinel: EMPTY is no longer a typed EmptyMarker, so the local becomes a plain Object. That is fine, because the only use is an identity comparison with the remembered value. The focus listener is still rebuilt when the supplier changes or the slot is empty, and otherwise reused.

I considered writing small adapter shims under the old names so this file could stay untouched. I am not doing that, because it would keep two parallel helper layers alive, which is exactly what the sibling files are removing. I also keep every argument identical: the group keys 930922939 and 930973078, the lambda keys -1972308426 and -1699417455, the listItem flags 12583344, 0 and 126832, and the endGroups booleans. Changing any of them would change slot-table layout and recomposition.

For imports, ComposableLambda now points at androidx.compose.runtime.internal.ComposableLambda, matching the other files. In this file the calls go through f_2, so that import is probably unused here. T_2 is likewise imported for parity with the siblings, though only SettingsPageItem uses it, for structuralEqualityPolicy. I'll leave both in to keep the import blocks consistent, but they are worth a look if a lint rule rejects unused imports. Other files that still name the old helpers need the same treatment, and I still need to check whether anything else relies on the old classes before they go.

A test should compose the row twice. On the first pass, the composite key hash should be written during insertion. On a recomposition with an unchanged supplier, the focus listener should be reused. Swapping the supplier should rebuild the listener. The logo overlay should appear only when it is enabled and a logo exists, and a null logo should draw nothing. The title and logo slots should render as before, with the card tint at half alpha.